The call registry's public methods take a parameter named `obj`, and the key loop in `cancelAll` uses `next`. Neither name says the value is a tag grouping calls, even though the doc comment talks about tags. Readers have to work out the meaning from context. Please rename these to say what they are, with no change in behaviour, matching the similar cleanup being done in the auth session and fragment navigator code.

Today `enqueue`, `cancelAll` and `remove` all take an `Object obj`. It is used as the key into `callsByTag` and is also passed on to `ApiCallback`. In `cancelAll`, the loop walks `callsByTag.keySet()` with a variable called `next`, which reads like an iterator call and clashes with the `it.next()` just below it. The doc comment already explains tags, null tags and the equals/hashCode rules, so naming the parameter `tag` and the loop variable `key` makes the code say what the comment says. I'm choosing plain renames over a deeper cleanup, such as typing the raw `List` or replacing the key scan with a direct lookup. Those would change behaviour or need more review, and this pass is only about naming.

The null handling must stay exactly as it is: `key == null ? tag == null : key.equals(tag)`. I'm not touching the map semantics either, including the empty list that stays after a cancel. Parameter names are not part of Java call sites, so callers need no edits. A test should still show that enqueue, cancelAll and remove behave as before for both a normal tag and a null tag.